The test for closing a reward ad manager before its delay is weak. It can pass even when the delayed ad work stays queued, because it only looks at the main looper's next task time. It should prove that closing early leaves nothing from that manager pending.

Right now the test records the main looper's next scheduled task time, then loads an early RewardAdManager, closes it, and checks that the next task time has not changed. That only checks the earliest task. If anything else is already queued sooner, the earliest time stays the same even when the manager's delayed task is still waiting, so the check proves nothing. It can also fail for reasons unrelated to the manager, for example when some other component posts work in between.

I want to ask the manager's own queue directly. I will read its private "handler" field with ReflectionHelpers right after load and assert that hasMessages(0) is false after close. The manager probably schedules its work with postDelayed runnables, and those messages carry what 0, so this check should catch them. I still need to confirm that against RewardAdManager. Reading the field by name ties the test to that private name, but that is an acceptable trade for a precise assertion. The test also needs imports for Handler and ReflectionHelpers. assertFalse is probably already statically imported, but that needs a look.